In PreviewFrameLayout, local variables and parameters have meaningless placeholder names: layoutParams2 in both preview measuring methods, paramBoolean and paramInt1 through paramInt4 in onLayout, paramDouble in setAspectRatio, and paramOnLayoutChangeListener and paramSizeChangedListener in the listener setters. This makes the sizing and layout logic hard to read and review, and it hides what each value is. Please give them descriptive names that match the usual Android conventions. Behaviour must stay exactly the same: same measured sizes, same layout rules and margins, same validation and the same public method signatures apart from parameter names.

The class decides the size of the camera preview. measureForScreen and measureFixedWidth each take the view's current layout params, or create a new LayoutParams(0, 0) if there are none. They set the width to the screen width and the height to width times previewSize.width over previewSize.height. If that height is greater than the available screen height, they clamp it and recompute the width from the inverse ratio. They then add ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, set a top margin from cameraCallback.getPreviewTopMargin(), apply the params, request a layout, and return the final size as a Point. The logic is fine. What gets in the way is the naming. layoutParams2 sits right beside layoutParams, and the reader has to work out that one is the raw ViewGroup type and the other is the RelativeLayout cast.

My plan is to rename only. In both methods the cast or new object becomes params. I keep layoutParams for the value returned by getLayoutParams(), because that name already describes it. onLayout gets the framework's usual parameter names: changed, left, top, right, bottom. It passes them on in the same order to super.onLayout and to layoutDelegate.onLayout, so the order must not change. setAspectRatio takes ratio. Both listener setters take listener. The size-changed setter has an empty body, and I leave it that way. This work does not decide whether it should do something.

I considered pulling the duplicated body of the two measure methods into one helper, since they differ only in where the screen dimensions come from and in measureForScreen's tracking of the camera screen size. That would change structure, not just names, and I want a change whose behaviour is obviously identical. I am keeping it out of this pass. I am also leaving the explanatory comment about landscape preview sizes unchanged, because it still describes the arithmetic correctly.

The details to preserve are the casts to double before multiplying, so the integer truncation points stay the same. The strict greater-than comparison in the clamp also stays. In setAspectRatio, values less than or equal to 0.0 still throw IllegalArgumentException, and the equality check that skips requestLayout stays the same. Renaming a parameter to left, top, right or bottom could shadow a field if the class or its parent has one with that name. onLayout only forwards its arguments, so that does not matter here. The new local name params also does not appear to collide with anything in either method.

Java parameter names are not part of a method's signature. Callers of setAspectRatio, setOnLayoutChangeListener and setOnSizeChangedListener therefore need no edits, and the onLayout override still matches the superclass. I expect nothing outside this file to change. It is still worth a quick search in case anything refers to these names through reflection or documentation, though that is unlikely.

For tests, the useful thing to lock down is the measured output, because a rename should not move it. With a 1080-wide screen and a 1920x1080 preview, the height should come out at 1920. If the screen height is 1800, the height should clamp to 1800 and the width should be 1800*1080/1920 truncated, which is 1012. The tests should also check that the top margin equals the callback's value. They should check that setAspectRatio throws for zero and for negative values, and that setting the same ratio again does not trigger an extra layout request.